When registering a new account or using quick guest login, a server reply that says it succeeded but carries no session data only produces a "network abnormal" toast. The game is never told the login failed, so it keeps waiting for a result that never comes. Games embedding the SDK need every login attempt to end with a definite outcome. These incomplete replies should be reported to the game as a failed login, carrying the same message the user sees. The login screen should stay open so the user can retry, and no login info should be stored.

In LoginController, the path that reads the server's login or registration reply catches JSONException, shows the ylstr_network_abnormal toast and returns. Nothing else happens on that branch. YlGame.globalCallbackEventListener never hears about the attempt, so the game gets neither a success nor a failure. A reply like {"success":true} with no session fields probably parses far enough to pass the success check, then throws when the code reads the missing fields, which lands it in that catch. The test covers both registration and guest quick login, so I expect both flows share this catch, but I still need to confirm that.

The fix is to report a failure from inside the catch: call onLoginFinished(false, extras), with a Bundle whose "msg" holds the same localized string the toast shows. Other failure paths probably already hand the listener a message under that key, and reusing the toast text keeps the game's message and the user's message in step. I keep the early return. That means the activity is not finished and no login info is saved, so the user can retry from the same screen. Showing only a toast, or adding retry logic, would still leave the game waiting.

For the test I need a server that answers successfully but leaves out the session. The shared GameServer is stopped. In its place I start a throwaway HttpsServer on 127.0.0.1:443, using the same keystore and password so TLS still works, and every path replies {"success":true}. The finally block stops this stub and restarts the real server, so later tests are not affected even if an assertion fails.

The test should pin down four things. Pressing btn_reg makes Unity receive Common_Android_SDK_Login_Fail. The registration activity is not finishing afterwards. After Delegate.login("") and yl_btn_quick_login, a second fail message arrives, so the count is exactly two. Once the real server is back, loginInfos() is zero.